ScaleReading, like other model classes here, calls an unclear helper class, ua.j_2, through the opaque methods e and a for null checks and equality. Readers can't tell what these calls do. Switch them to the standard Kotlin intrinsics with descriptive names, keeping behaviour exactly the same.

Today the ScaleReading constructor checks `state` through ua.j_2.e(state, "state"). Its equals compares weightKg and receivedAtMs through ua.j_2.a, and it compares state by reference since it is an enum-like ReadingState. The names e and a say nothing about what they do. Judging by the call sites, e is a non-null parameter check with the parameter name as its message, and a is a null-tolerant equality. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. I use the fully qualified name here, matching how ScaleBroadcastReceiver is being handled.

For weightKg I cast to Object so the call resolves to the Object overload and not a primitive one. A null weight then compares safely, just as LocationReady does for its nullable accuracy. The same swap runs across the other model classes, where imports move from ua.j_2 to Intrinsics. A test should pin down three things: equals still treats two null weights or two null timestamps as equal, a null versus a value as unequal, and a null state still throws from the constructor.